When the auth check after a partner match refuses the session, the logout is started but nothing downstream ever learns about it: its loading markers never reach the collector. The registration screen should see the logout's progress and end state, and a logout that ends without a code result should open nothing.

In MatchCodeWithPartnerLambda, the else branch calls interactor.logoutRepository.observeLogout() and throws away the flow it returns. The comment there even admits it is not collected. Since it is a Flow, probably cold, nothing runs until someone collects it. So the logout may never actually happen, and the FlowCollector gets no markers at all. The fix is to forward the flow into the collector with flow.emitAll, the same way the other branch emits matchCodeWithPartner. I prefer this over collecting it separately, or launching it elsewhere, because the consumer should see the logout as part of this one stream.

Once logout markers reach the consumer, CodeEntryResultObserver can get a LoadingSuccess whose data is not a CodeEntryResult. Its unsafe cast would then throw. So the observer has to match on marker.data directly and let unmatched data fall through and do nothing. A test should check that the refused branch emits the logout markers and that the observer opens nothing for that success.